The booking modification screen refers to Snackbar and ActionBar through short, unclear method names: `.Q()` after `Snackbar.make(...)`, and `A`, `w` and `t` on the action bar. These are not the names the support library documents, so the code is hard to read and review. It probably does not build against the library as the project uses it. The screen should call the standard, readable methods instead. Its behaviour must stay exactly as it is: the same snackbar messages and durations, the same title, back arrow and up navigation. Other activities in the app need the same cleanup.

Today the activity shows every user-facing message through `Snackbar.make(rootView, ..., Snackbar.LENGTH_LONG).Q()`. This happens in the confirm button's click handler, in the request-failure branches of the response handling (the contracts-list failure path, the staged modification failures and case 62 inventory failures), and in the network check before inventory is fetched. The toolbar setup calls `actionBar.A(R.string.cal_inv_text)`, `actionBar.w(R.drawable.back_arrow)` and `actionBar.t(true)`. From the arguments, these clearly mean "set title from a string resource", "set the up indicator drawable" and "enable home-as-up". `Q()` is clearly meant to display the snackbar. The names themselves are unclear and are not the documented API.

The trouble is that nobody can tell from these calls what they do. I expect they will not resolve against the `Snackbar` and `ActionBar` classes the project compiles with, because those classes expose `show()`, `setTitle`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. Where the behaviour is obvious, I want the screen to use the names that actually exist and that a reader recognises.

I map each call one to one and change nothing else. `.Q()` becomes `.show()` on each snackbar. `A` with a string resource id becomes `setTitle(int)`, `w` becomes `setHomeAsUpIndicator`, and `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The call order inside the null check on `getSupportActionBar()` stays the same. The message strings (`no_internet_connection`, `server_error_from_api`) and `LENGTH_LONG` stay untouched. So do the `return` after each early-exit snackbar and the `hideProgressDialog()` calls around them. I considered wrapping snackbar display in a helper, the way another activity does with its `showSnackbar` method. That would mix a refactor into what should be a rename, so I am not doing it here.

Several other files have the same pattern and need the same treatment. Some also use `Snackbar.e0(...)` where `make(...)` is meant, and `actionBar.B(...)` with a plain string, which maps to `setTitle(CharSequence)` rather than the resource-id overload. I need to pick the correct `setTitle` overload by argument type in each place. In this activity the title argument is a resource id, so the `int` overload applies. I should also search the rest of the project for remaining `.Q()`, `.e0(`, and single-letter ActionBar calls, so the cleanup is complete and the build does not break somewhere unexpected.

There are a few edge cases to keep intact. The confirm click still refuses to proceed and shows `server_error_from_api` while `isInventoryLoaded` is false. The no-network check still exits before the staged case 63 request starts. The case 62 failure branches still show their snackbar, and the progress dialog is still hidden on every path. None of these conditions change. Only the method used to display the message does.

For verification, the project has to compile first. Beyond that, a UI test should pin down a few behaviours. With no network, tapping confirm shows a snackbar with the no-internet text and starts no request. With network but no inventory reply, confirm shows the server-error snackbar. The action bar shows the `cal_inv_text` title with the back-arrow up indicator enabled. A test of up navigation from the toolbar would confirm that `setDisplayHomeAsUpEnabled(true)` keeps the existing back behaviour.